On the reference mix detail screen, if a user opens one mix and then quickly opens another before the first finishes loading, the second request is silently ignored. The detail then shows the earlier mix instead of the one just tapped. The screen should always show the mix the user opened most recently.

Right now `loadMix` returns immediately whenever `mixLoading` is true. A second call made while the first is still in flight does nothing, so the state ends up holding the first mix. That drop-if-busy guard suits `loadMenu`, where a repeated request asks for the same data. Here each call can name a different `id`, and the newest one is what matters. I could queue the later id, or keep dropping calls and re-check the id when the result arrives. Cancelling the previous request is simpler and fits what the user wants, which is only the latest mix.

So I keep a reference to the launched job and cancel it before starting a new one. The state reset to `mixLoading = true`, `mix = null` stays as it is. I still need to check whether the cancelled coroutine can write its result after `repo.loadMix` returns. If that repository call isn't cancellable, the stale result could overwrite the state after the new load has begun, so this probably needs a look. A test should call `loadMix` twice in quick succession with a slow fake repository. It should then assert that the final `mix` matches the second id and that `mixLoading` ends up false.